In the favorites list, tapping the heart on an item that was unfavorited marks it as a favorite again. Tapping it once more does not remove it. The item acts as if it is still unfavorited, and the "added" message shows again. The heart should toggle reliably on every tap.

In the first branch of the click handler, the adapter shows the solid heart and calls favoritesDb.updateFavorite(1, id). It never updates the in-memory entry in favorites, so that entry's fav stays at its old value. The next tap reads the stale field. The else-if that checks fav.equals("1") never matches, and the add branch runs again with another addFav toast. The fix is to set fav to "1" on the same entry right after the database write, so the model and the database agree. I could instead re-read the row from the database after each tap, but that is heavier. Keeping the cached field in sync is all the check needs.

I still need to look at the removal branch to confirm it sets fav back to "0". If it does not, the same staleness breaks the reverse direction. A test should tap the heart repeatedly on one item and check, after each tap, the drawable resource, the latest toast text and the stored flag.